In the order list, rows for orders that have no final status sometimes show the status of a different order after scrolling. Each row's status should reflect only its own order and be blank when that order has no final status, so users aren't misled.

Right now the adapter's row binding in OrderListAdapter fills txvStatus from the first entry of getFinalOrderStatus(). When that list is null or empty, it leaves the text view alone. Since convertView gets recycled, a reused row keeps whatever status text the previous order bound to it. That is the stale status users see. The create date does not have this problem because it is always set.

The smallest fix is an else branch that sets txvStatus to an empty string. I want an empty string instead of hiding the view, since hiding would then need a matching show in the other branch and could change the row layout. The comment above the block should also change so it no longer says the text is left untouched. A test should bind a row for an order with a status, then reuse the same view for an order with a null list and again with an empty list, and check that the status text is empty both times.